When a sale order details request fails with an HTTP error, the handler should show the server's error message. Today it relies on a project-local HTTP exception type and reads the response body instead of the error body. It should handle Retrofit's HTTP errors directly.

Right now SaleOrderDetailHandler checks whether the error is util.coroutines.ApiHttpException. If it is, the handler takes error.response!!.body?.readString()!! and passes that to AppNavigator.extractErrorMessage. For a failed call the useful text is in the error body, so reading body is probably the wrong place. The related handlers (AddressResponseHandler, ResponseCallback, CartResultHandler, UserInfoCallback, NewsFeedCallback) are all switching to retrofit2.HttpException at the same time. I want this handler to match them: call response() and then errorBody()?.string().

I'll import retrofit2.HttpException under the alias ApiHttpException. That keeps the is-check and the surrounding code unchanged and lets me drop the local type. I'll keep the !! calls as they are. The existing comment already says that a null response or null body text throws NullPointerException, so that behaviour doesn't change. Non-HTTP errors still fall back to error.message ?: "". A test should build a Retrofit HttpException from an error Response with a JSON error body and check that the extracted message reaches the view.